Every GET helper sets group and tag through `RequestParamHelpers`, then executes through a GET-specific entry point with a GET-specific typed-request builder. The setup and execution steps for these calls are split across two helper objects and carry GET-only names. They should be consolidated so the request-call helpers own the whole call path and the same steps can serve other methods.

Right now `getReviewRequest` creates the request with `RequestCallHelpers.newGetRequest`. It sets path and method, then calls `RequestParamHelpers.setGroupAndTag` to attach the coroutine context's exception handler and the tag. The caller's block runs next, and `NetConfig.requestInterceptor` runs after that. Execution goes through `RequestCallHelpers.executeGet` with a request built by `RequestParamHelpers.buildGetRequest`. The builder takes only the response class, `KTypeProjection.Companion`, `BaseResponse`, `okHttpRequest` and the request, so nothing in it looks tied to GET. The GET in its name, and in `executeGet`, is probably misleading. Group and tag setup belongs with the other call-lifecycle helpers.

I'll move `setGroupAndTag` onto `RequestCallHelpers`, rename `executeGet` to `execute` and `buildGetRequest` to `buildTypedRequest`, and leave the arguments untouched. The order of operations must stay the same: defaults, then the caller's block, then the interceptor. That keeps the caller able to override defaults and keeps the interceptor seeing final edits. Every caller (`sendGet`, `getBaseResponse`, `sendOrderGet` and the others) needs the same rename. The old helper definitions still need a look to see whether anything else uses them. A test should check that the tag and group still reach the request, that overrides from the block survive, and that conversion errors are still wrapped as before.